If the editor is opened with a photo that cannot be loaded, such as a missing file, tapping the flip button should do nothing and leave the editor empty. It should not crash or show a picture. A regression test should pin this behaviour down.

In BlendEditorActivity, the ivFlip branch of the click handler only checks that frameImage is non-null before it flips. When the photo path points to a missing file, the ImageView still exists but probably holds no BitmapDrawable, and originalBitmap is probably null. The flip code would then cast or dereference something that isn't there. I'm widening the guard to also require that the drawable is a BitmapDrawable and that originalBitmap is set, so the click falls through silently. I prefer this to catching an exception, because flipping "nothing" should simply be a no-op.

In ToolsTest I start the editor on folder.getRoot() + "/missing.jpg" and wait for the load with awaitPhoto. Then I click ivFlip and assert that currentBitmap(activity) is null. This pins down that no crash happens and that no bitmap appears from nowhere. That needs an assertNull import.